The diagnosis screens call the shared Database helpers under vague, inconsistent names: one is a generic "table name", and the ID-column mapping goes by two different spellings. Each helper should have one name that says it belongs to the diagnosis table, with the SQL unchanged.

When the save listener stores an edited diagnosis, it builds an UPDATE from Database.getTableName() and sets the mapped ID column via Database.getColumn("ID"), then POPIS and the two validity dates. It matches the row on Database.getKeyColumn() compared with dialog.diagnosisId. The dialog, the import, load and delete listeners, and the new DiagnosisPanel build similar statements. The import listener maps the same "ID" column through Database.columnName instead of getColumn. Generic names like these hide that they all point at one diagnosis table. I will give each helper a single diagnosis-specific name (diagnosisTable, mapDiagnosisColumn, diagnosisIdColumn) and drop the old names instead of keeping aliases, since aliases would leave the two spellings in place.

The statement text must stay exactly the same. Only the accessor names change, not the column list, the quoting of the dates or the WHERE clause. I still need to confirm that getColumn and columnName really did the same mapping before I merge them into one. Every caller has to move together, so compiling the project will flag any I miss. A test should assert that the UPDATE, SELECT, INSERT and DELETE strings are unchanged for a fixed diagnosis.